On the GW customer management list, the filter popup writes straight into the values the list request uses. If I tick series, levels or temperatures, change times or hit reset, and then close the popup without 确定 and scroll to load more, the next page is fetched with the unapplied choices, so rows that don't match the list on screen get appended. Pressing 确定 after scrolling down also doesn't start again from page one. A shown list should only change when 确定 is pressed, and 确定 should give a fresh first page.

Right now doGetListData passes dateEnd, dateStart, intentSeries, intentLevels, initIntentLevels, temperatures, queryContent, arriveStatusId, priceStatusId and driverStatusId directly to doGetCustomerManagementListDataGW on every call, whatever the value of current. Those same fields are what the filter popup edits as the user ticks, picks times or resets. So a load-more request picks up half-edited state and mixes two different queries into one list. Separately, the 确定 handler clears customerManagementListData and calls doGetListData without touching current, so if the user has paged forward, the "fresh" filtered list starts on a later page.

I want the filters to be captured at the moment a first page is requested and reused for every later page. I'll keep a second set of fields (listDateEnd, listDateStart, listSeries and so on) and copy into them inside doGetListData only when current == 1, after the existing date logic has settled dateStart and dateEnd, then send those to the API. The alternative, giving the popup its own scratch copies and committing only on 确定, would mean rewiring every tick, time and reset handler. Snapshotting at page one is smaller and follows the rule that page one defines the query. For that rule to hold, 确定 must set current to 1 before clearing and reloading. Pull-to-refresh probably already resets current, but that still needs a look. employeeNos, sort and allot are still passed live, and I should check whether anything changes them between pages. The sibling activities have the same problem and get the same treatment.

A test should tick a filter, close the popup without 确定, load more, and confirm the request still carries the earlier filters. It should also page forward, press 确定, and confirm the request asks for page 1 with the new values.